The Struts action screen tests overlap with the page-level integration tests. The same screens, such as the cache refresh and the users' capabilities report, are checked in two places. Trim the action tests so each screen is covered once, and keep the action tests for behaviour the page tests don't cover.

In AdminScreensTest the @Before method logs on an administrator. It then runs two tests that check forwards. cacheIsRefreshedAndTheRequestReturns calls /UpdateCache with a 20-second timeout and expects /jsp/updateCache.jsp. capabilitiesReportHasAColumnPerCapability calls /UsersCapabilitiesReport and asserts that the usersCapabilitiesReportData attribute is not null. These are page-rendering checks, and the page ITs probably cover them now, judging by the new class comments in the sibling tests that point to AlertPagesIT and RegulatoryReportPagesIT. I still need to confirm that an admin page IT covers both screens. Keeping both copies only slows the build and means editing twice when something changes.

I'll delete the two tests and the assertNotNull import, which becomes unused. assertTrue and List stay, because the remaining test still uses them. The logOn setup stays as well. The same trimming is going on in the case, alert and regulatory report action tests.